Three problems show up in the checkout payment list around saved credit cards. A saved card can be listed because its brand code matches a Todito option inside an online credit card payment, even though Todito is not a real card brand for those cards. A saved card with no stored brand name can lose its displayed brand when a later online payment has no matching option. And the payment area on the saved card row can stay hidden. All three should behave correctly.

When the adapter builds the list of saved cards, it takes every online credit card payment and gathers each option's `po_code` into one flat list. It then keeps only the saved cards whose brand code appears in that list. Todito options are gathered along with the rest, so a card can qualify through a Todito code. I'll drop options where `isTodito()` is true before mapping to `po_code`, and update the comment to match. I'm leaving the payment-level `isCreditCardOnline()` filter alone, so a payment that mixes Todito with real brands still counts through its other options.

The brand name fallback loops over the online payments and sets `brandName` from the first option whose `creditCardRegex` matches the number. It assigns on every pass, so a payment with no match puts null back over a name an earlier payment found. Adding `?: brandName` keeps the earlier value, so the last payment that actually matches decides the name. I'll reword that comment too.

In the saved card binding, `actionOptions`, `optionsContainer` and `optionsButton` are hidden, but `optionsPayment` is never shown. Since views are recycled, a row can keep a hidden state left over from another item, so I'll call `optionsPayment.show()` there explicitly.

Tests should cover three cases. A saved card whose code matches only a Todito option is excluded. A brand found in an earlier payment survives a later payment with no match. A recycled saved card row shows `optionsPayment`.